Three screens (the trace log, the sky view, and the map feedback view) build their main content from unclearly named lambda classes that receive whole screen-state objects and raw map/location handles. That makes it hard to tell what each piece of content actually depends on, and hard to test or change any of them alone. I want each screen's content to take only the narrow, clearly named inputs it uses. What is drawn and how it behaves must not change.

Right now each screen calls yz0.o with io.S wrapping an instance of gi, th or eb0. gi receives the latest TraceEntry, the full trace state and the three callbacks. th receives the snapshot, onAction and the full state. eb0 receives the snapshot, the map, the location and four state holders. The names say nothing, and passing whole state objects hides which fields the content reads. For example, the sky view content probably needs only the refreshing flag from state, since the snapshot is already read outside. I will replace these with named content classes: ContentColumnRenderer, ContentLambda and FeedbackContent. Their inputs will be narrowed: traceCard(state) instead of state, SkyViewState(state.refreshing) instead of state, and SkyViewport(map) instead of map. Those wrapper types and traceCard have to be written alongside.

I keep the io.S group keys (1171868434, 1792257935, 742803750) and the trailing 48, 1 arguments as they are, so composition identity does not shift. The risky spot is the map view: the location argument no longer goes in, and a fresh SkyLocation() is passed instead. I need to confirm where the current position now comes from, so the view doesn't lose it. Tests should check that each screen still renders the same content for a given state, that the refreshing indicator still follows state.refreshing, and that the map view still shows and follows the current location.